The screen-handling code in the game activities is hard to read because its names don't say what they do. The method called createObjectResizerManager doesn't create a manager or resize anything. It only records the screen width, height and density. In the scene activity, the tile-sizing divisor is called betacoef, and a comment has a typo ("shak"). In the yes/no activity, layout parameters are named params1, params5 and params7, and click handlers take arg0. Please rename these so the code explains itself, with no change in behaviour.

The scene and yes/no activities each call createObjectResizerManager during setup. Inside, it fills a DisplayMetrics and stores screenWidth, screenHeight and screenDensity, with a branch on the SDK version. It reads the screen size and nothing else, so I'll rename it readScreenSize in both activities. I'll update the field comment from "object resizer" to "screen size" so it matches. The other changed files may call or mention the old name, so I'll search the whole project before finishing.

In the scene activity, betacoef is the number of tile widths reserved across the screen. It is 8 for words of up to 8 letters and length+1 for longer ones, and it divides (screenWidth - 18) to cap the 60dp tile height. Calling it tilesAcross fits the existing worked example: a 720 px width with 12 letters gives 702/13. I'll also change the comment that names it. Everything stays exactly as it is, including the > 8 test, the +1 and the 18 px margin. This is a rename only, so I won't touch the arithmetic or pull the magic numbers into constants. I'll also fix "shak on fail".

In the yes/no activity, params1 sets the image layout height, so it becomes imageParams. layout1 and params5 size the progress bar, so they become progressLayout and progressParams. params7 is reused for two row layouts, so it becomes rowParams. Each onClick parameter becomes v. Local renames can't change behaviour, so the existing tests should be enough. A useful check is that tile height on a narrow screen with a long word still matches the example, and that the yes/no layout heights are unchanged.